When a viewer leaves the 24-hour live room with the system back button rather than the room's close button, they stay in the room's chat group. They keep counting as a member and keep receiving its messages. Leaving the room by any route should also leave its chat group.

In LivePull24TabController, onDestroy cancels the 5 s polling timer, releases mediaPlayer and releases aliyunVodPlayer. It never leaves the IM group. According to the new comment, the iv_close_room path already leaves the group, but a back-button exit reaches onDestroy without that step, so the membership stays. I want onDestroy to call IMManager.instance.quitGroup(). I gate the call on aliyunVodPlayer still being non-null and place it before that player is released and nulled. My inference is that the close path probably already clears the player, which would keep us from quitting twice. I still need to confirm that the close handler really nulls aliyunVodPlayer. If it doesn't, a close-button exit would call quitGroup a second time.

The test opens room "3002" from tab 1 and polls getGroupMemberList until "10001" appears. It then calls onBackPressed, drives the lifecycle through pause, stop and destroy, and waits until "10001" is gone. This pins down that the back-button route alone removes the member from the group.